SnowballNavigator currently relies on a shared NavigatorAdapter type and an unclear pair of hooks named a() and b(). This makes it hard to read, and it is easy to misuse. The navigator needs an adapter made for Snowball tabs, with clear names for the data-change hook. The adapter should still drop its kept tabs before the navigator rebuilds them, so that red dots, markers and titles reach the tabs that are actually showing.

Right now SnowballNavigator stores a NavigatorAdapter and overrides a(). That override calls checkAdapterSet(), then adapter.b(), and only then super.a(). The only explanation in the code is a comment saying b() runs first. Neither name tells a reader that this is the data-set-changed path, or that the adapter's job at that moment is to forget the title views it cached. I'm moving the navigator onto SnowballNavigatorAdapter. That adapter is a CommonNavigatorAdapter that builds tabs through createTitleView and keeps them in a SparseArray keyed by index. Its showRedDot, hideRedDot, setMarkerDrawable and setTitleText all act on those kept views. The override becomes notifyDataSetChanged(), and it calls adapter.onDataSetChanged() before super.notifyDataSetChanged().

The order matters. The kept tabs must be cleared before the superclass rebuilds, because the rebuild calls getTitleView and repopulates the array. If I cleared afterwards, I would wipe out the fresh tabs. setNavigatorAdapter now takes SnowballNavigatorAdapter, and I update the class comment to match. The settingAdapter guard around setAdapter stays as it is. Callers that pass a plain NavigatorAdapter probably need a look. A test should check two things. First, after notifyDataSetChanged, showRedDot hits the newly built tab and not a stale one. Second, calling notifyDataSetChanged before setNavigatorAdapter still fails in checkAdapterSet.